The SIM command handling in BluetoothCardReader is hard to read and review. Its locals have meaningless names such as i1, f1, j1, k1, inputbyte1, g and str123, and the same slot gets reused for unrelated jobs. The two command-list loops also name the same values differently from each other. I want these methods renamed so each variable says what it holds (the "expected response", the reader's reply, the comma position) and both loops read the same. Behaviour must stay exactly as it is, since this code drives a real card reader.

Each command-list loop takes a string, finds the ",," separator, and treats the text after it, trimmed, as the expected response. The text before it is the APDU section, cut at its first single comma. That hex is then parsed two characters at a time into a byte array, built into a command, and written to the reader. If the write succeeds, a frame is read back and compared with the expected response. A third method parses one hex string and reads the reply. A fourth either disconnects or reads a frame and builds a hex string of it.

The trouble is naming. In the loops, i1 first holds the position of ",," and is then reused as the exclusive end of each hex pair, with the for loop stepping k1 to it. j1 is the byte index during parsing and then the counter in two later loops. inputbyte1 is the frame read back. f1 is the comma position. In the second loop the expected response is called g and the split reply str123, while the first loop says expectedResponse. None of this is wrong, but it makes any comparison of the two loops tiring.

I will rename without restructuring. The double use of i1 is the subtle part. Splitting it into two variables would be cleaner, but it risks changing how the loop steps, so I keep one variable and call it end. That fits both jobs: first the end of the APDU section, then the end of the current hex pair, with start stepping to it. j1 becomes n, still reused across the loops as today. inputbyte1 becomes reply, f1 becomes comma, and g and str123 become expectedResponse and responseParts. The second loop then lines up with the first. In the single-command method, i1 becomes i, and the later reply loop also uses i. That is legal because each is scoped to its own for statement.

Oddities such as the StringBuilder that is built and thrown away, or the empty format strings, are not part of this work. Any change to them belongs in a separate behavioural change, where it can be judged on its own. Parsing an odd-length hex string would still reach past the end on the last pair, as it does now.

Before renaming, I need to check that end, start, comma, n, reply, expectedResponse, responseParts and i do not clash with locals already declared in those methods. The existing j loop counter and k are the obvious ones to check. Fields are reached through this, so shadowing a field would still compile. Even so, I would rather not introduce it, so that is also worth a look. No callers are affected, because only locals change.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a test should give a command string with a hex APDU, a trailing field and a ",," expected response. It should confirm the bytes passed to the command builder are unchanged. It should also confirm that matching and non-matching replies still advance j, or still fall through to the failure path, exactly as they do now.